The clear-button edit text still uses the old logging package and the homenetwork TextUtilsHelper text watcher. The rest of the app is moving to the shared common logger and text utilities. This widget should move too, so the duplicate helpers can go away without breaking it.

EditTextWithClear imports Logger from app.base.kit.core.common.log. It also attaches an anonymous TextUtilsHelper.SimpleTextWatcher that overrides only afterTextChanged, which toggles the delete icon when mDeleteBtnHidden is false. The invite-by-contacts, invite-by-phone and modify-password screens are being moved to com.huawei.netopen.common.log.Logger and com.huawei.netopen.common.utils.TextUtil. If this widget stays on the old packages, it keeps them alive, and it breaks once they are deleted.

I'll switch the Logger import and subclass TextUtil.CommonTextWatcher instead of SimpleTextWatcher. That matches what the activities do, and it keeps the anonymous-class shape instead of having the widget implement every TextWatcher method itself. I still need to confirm that CommonTextWatcher supplies no-op beforeTextChanged and onTextChanged, and that the new Logger has the same method signatures as the calls here. A test should check that typing still shows the clear icon and clearing the text hides it, while mDeleteBtnHidden keeps it hidden.